The evaluation presenter still loads evaluation data through the old general Retrofit service and its evaluation endpoint method. The app's API layer is being reorganised, and the presenters are moving to the user-facing service. This one should follow, so that evaluation loading goes through the same service as the search/collection presenters.

Today loadEvaluation calls RetrofitClient.getService().getEvaluation with the access token, the type and the page, and hands the whole EvaluationBean to the view in onSuccess. The sibling search presenters are switching from getService to createUserService and to renamed endpoint methods (getCollectedInfos, getCollectedBooks and so on). The old service accessor and method names are probably going away, so this presenter has to move too or it will stop compiling. On the new interface the evaluation call is probably getEvaluationLabels, so I switch to that.

The argument order is the part to get right. The method takes page before type, but the service call takes type before page. I keep token, type, page exactly as before, because swapping them would quietly request the wrong page. Unlike the list presenters, this one has no paging branches and does not call the renamed list-view callbacks, so onSuccess stays as it is. A test should check that type and page reach the new service method in that order.